The JMX client that lists MBean parent names leaks its connection if the query fails partway. The connector is closed only when everything succeeds, so an exception leaves it open. It should be released on every path, success or failure.

Right now the method builds the service URL and calls JMXConnectorFactory.connect inside a plain try. It then queries the MBean server, cuts each full name down to its parent prefix and adds that to the TreeSet. connector.close() is the last statement in the try. If getMBeanServerConnection, the queryNames call or the substring work throws, control jumps to the catch. The catch only logs at SEVERE, so the RMI connector never closes. I could add a finally block, but the connector is declared inside the try and would have to be hoisted and null-checked. try-with-resources states the intent directly and removes the manual close.

The URL string can move outside the try. Constructing JMXServiceURL inline in the resource header keeps a MalformedURLException going to the same catch. The same catch also gets failures from close itself, which show up as logged exceptions just as they did when close was the last statement in the try. The collected parents stay sorted and de-duplicated either way. A test should force a failure after connecting and check that the connector gets closed.